The comments around the OTP dialog in LoginActivity say that tapping the logo image is the only way to close it. The handler is actually attached to the close icon. The comments should name the close icon so readers aren't misled about how users exit the dialog.

The OTP dialog built by showOtpDialog is non-cancelable, so neither back nor an outside tap dismisses it. The Javadoc says the logo image is the only way out without verifying. The inline comment in the listener setup says tapping the logo closes the dialog and re-enables login. The code, though, wires the click listener to formBinding.closeIconIv and calls dismissDialog(alertDialog, view). The comments are probably left over from when the logo acted as the close control. Anyone reading them would go looking for a listener on the logo that isn't there.

The fix is documentation only. I'll reword both comments to say "close icon" and leave the listener, the non-cancelable setup and dismissDialog alone, so behaviour stays the same. The layout may be worth a glance to confirm the logo has no handler of its own. No test changes are needed, though a UI test that taps the close icon and checks that login is re-enabled would cover what the comments describe.